The command-parsing and swing-calculation class is hard to read and risky to edit. Constants have names that hide their meaning. The frame lengths 8, 22 and 36 are stored under names that read like booleans. The "no command" value is called "ok", and the minimum frame length is called "two". The array size 500, the force grade 4, the swing-type cutoff 7 and the handler message codes 4098 and 1 are all written as bare numbers. Some parameters and locals are also named unclearly. Make these meanings visible in the code without changing any behaviour, so future protocol or sizing changes stay in one place.

The receive path in this class feeds each byte into rx_buffer. It calls UART2_CommandRoute, which rejects a length byte below 2 or above RX_BUFFER_SIZE and otherwise returns either the command byte or -1. cmd_switch then branches on whether rx_buffer[0] equals 8, 22 or 36. Those three values live in fields called isCMD, isDATA and isSTRUCT, which read like flags rather than frame lengths. The -1 sentinel is called okCMD, which says the opposite of what it means, and the lower bound is just TWO. I want names that say what they are: NO_CMD, MIN_FRAME_LEN, and CMD_FRAME_LEN, DATA_FRAME_LEN and STRUCT_FRAME_LEN. I also want the comment in the receive loop to refer to the new sentinel name.

The class already declares MATRIX_MAX_SIZE = 500, but every matrix allocation, the init and copy loops, the fill clamp and the tap-moment range check still repeat the literal 500. If someone ever changes the size, half of those would drift. I replace the sizing and bound uses with the constant. I leave the clamp value of 499 alone, because the stored-sample count sticks at that value and changing it is not part of a pure rename. In the same spirit, tap_force_temp starts at 4, meaning "good". The shot-type filter in save_index_intoDB drops values of 7 and above, meaning air swings. Using the project's named force and shot-type constants makes both readable. I still need to confirm that TAP_FORCE_GOOD is 4 and TAP_TYPE_KONGHUI is 7 where they are declared.

The handler messages need the same treatment. Two places post what=4098 to mHandler, and the config update posts what=1 to MoreMain.updata_Handler. I switch these to MainActivity.MY_MSG_SEND_DATA and MoreMain.MSG_UPDATA_CONFIG. Before I rely on them, I must check that those constants exist with exactly those values and that the receiving handlers switch on them. This matches the tidy-up going on in RotaryArm, where 4106, 4107 and the raw 0xA7 byte become named constants.

Some smaller renames are local and carry no risk. get_XL_cosa takes vectors called AAAA and BBBB, which become a and b. The sample-index parameter of jiesuan becomes sample_index, and the temp in the HexA6 branch becomes device_version, since it holds the reported version that is compared modulo 10,000,000. In save_index_intoDB the strtime local can be folded into the settime call. I also drop the redundant parentheses around the angle_face cast.

There is one cast I want to remove carefully. On the matrix_acc line, an int is divided by ACC_Resolution and the result is cast to float. If ACC_Resolution is a float, the quotient is already a float, so the cast does nothing. If it is a double, dropping the cast breaks the build. I need to check its declaration first. The old names okCMD and TWO are static and package-visible, so I should search the package for any other users before renaming them. The isX fields are instance fields and are probably only used here. I will leave the log strings such as "HexA2--okCMD" as they are, because changing them would change output.

Everything here should preserve behaviour, so the tests should pin behaviour rather than names. Feed frames with length bytes 1, 2, 8, 22, 36 and RX_BUFFER_SIZE+1 and check that dispatch is the same as before. Check that a start, data, end sequence still fills and copies the 500-element matrices. Check that posted messages still carry what values 4098 and 1. Check that tap_force_temp still defaults to 4, and that shot type 7 is still skipped when saving while 6 is stored.